The gift-a-subscription flow has no automated check. That flow runs from the plans screen's gift link, through the gift details form and the choice of plan to gift, to the payment screen. I want a Robolectric test covering it so that regressions in the gift path get caught. The test should reuse the existing sign-in, network and settling setup rather than copy it.

PlansPurchaseTest already holds the setup a screen-level test needs. signIn initialises the Facebook SDK and gives the device a connected network. networkUp fires the registered network callbacks so open screens see connectivity. settle idles the main looper 40 times with a 50 ms sleep each time so background loads can finish. All three are package-private statics. The new gift test naturally lives in com.valmerix.ui.gifting, a different package from PlansPurchaseTest, so it cannot call them.

I'm making these three helpers public rather than copying them into the gift test or moving them into a new shared test utility. Copying would let the sign-in and network steps drift apart between the two suites. A separate utility class would be cleaner but means a larger move for now. The only behaviour change is visibility. The gift test calls signIn and settle. It should pin down the whole route: the gift link opens SubscriptionInfinityScreen and lands on the details fragment. Entering details and proceeding shows the bundle's two plans. Proceeding again opens PaymentOtherOptionActivity carrying the gift name, the gift email and a finalAmount of 999.